The money tests only ever withdraw to the default corporate (对公) settlement account, so nothing checks how the withdrawal page and the resulting record behave when a supplier registered with a private (对私) bank card. I want the withdrawal scenario to run against a private-account registration. The page should show 对私 and that card number. The stored withdrawal should carry the same account number, so a wrong payout target gets caught. Separately, the test class summaries still carry old job codes such as "Jobs D1–D6", which mean nothing to readers. They should describe only what each class covers.

Right now the registration helper in MoneyJobsTest only changes the easyPayVirtualState on the registration row for supplier 20001. Everything else comes from the seed, so the withdrawal test sees a corporate account and asserts 对公 and 1202021109900123456. It also never checks which account the created withdrawal record points at. It asserts status, amount and entryIds, but a payout could go to the wrong account and the test would still pass.

I'll have the helper also put a registerInfo object on that row with accountType 2, a private card number and a bank name. That reuses the one place the tests already set up registration state. The other route is a second seed file or a separate helper, but that would split the setup and risk the two drifting apart. Because every caller of registration(int) now gets a private account, I still need to check the other tests in this class that call it. Any that assert corporate account details would have to change. Probably none do beyond the withdraw test. I also need to confirm that replacing registerInfo does not drop fields those flows read. The row is a JSONObject taken from GatewaySupport.server().find, so building registerInfo needs the fastjson JSON import.

The withdraw test then expects 对私 in tv_account_type and 6222021202001234567 in tv_account. After saving, it checks that the record's accountNo equals that card number. Asserting on the record is what pins the payout target: the screen could show the right card while the request sends something else. The existing checks still hold for the 416.00 balance, the once-a-day limit text, status 0 and entries [9509,9510,9511].

The class Javadocs in the other test classes keep their descriptions but lose the job-code prefixes. AccountJobsTest's section comments lose theirs as well. The test method names such as a6... are a separate matter, and I'm leaving them as they are.